In matrix mode, pressing "=" while the matrix editor is open does nothing useful: the typed value never reaches the selected cell. Most other keys in the editor (equals, enter, undo, redo, memory, save, clear) also just cancel pending work. "=" should evaluate what was typed, write the value into the selected cell and move on to the next cell. After a matrix result, an operator key should continue from MatAns the way Ans works elsewhere. AC should clear the current entry first. Without this, matrices cannot be entered or chained the way users expect.

Right now the handler guards almost every key with `getEditorView().isInEditor()`. In that case onEnter, onEquals, onUndo, onRedo, onToggle, onMemory and onSave call `cancelPending()` and return false, and onReset, onClear and onCancel call `cancelPending()` too. So "=" in the editor never evaluates anything. The evaluate path that does exist calls `stopEditing()` and runs the task. On success it adds and records the result as a normal history entry, then reloads the editor. Nothing there writes the value into a cell or moves the selection. onInit is meant to seed the input with a MatAns token after a matrix result, but it tests `host instanceof MatrixResult`. That checks the host object, not the last result. It is unclear when that can ever be true, so continuing from a matrix answer probably never worked.

The base fragment's hooks are now named differently: onActionOneClick through onActionFourClick for the cursor keys, plus clickAllClear, clickEquals, trigKey, onCreateMenu and getCalcMode. The overrides have to follow those names, and the long list of cancel-only overrides can go. The view and host are reached as `view` and `calculator`. Evaluation goes through `showResultWithCalcMode`, which on the matrix presenter returns a MatrixResult for matrix values and raises "Dimension ERROR" when the sizes don't fit.

I'll keep a small local state: NORMAL while typing, EVAL_RESULT once a cell's value is shown read-only, and `isReady()` reads it. The display has to tell the handler when a cell is opened for typing. So the handler implements the session's Presenter interface (`startInput`, `setEvalState`) and registers itself with `MatrixSession.current()` in showResult. That is simpler than routing display events through the base class. To replace the broken onInit check, I'll keep the shown result in a field set by updateResult. In insertTokens, if that result is a MatrixResult and the first token is a BinaryOperator, I clear the text, insert `MatrixFactory.createMatAns()`, clear the legacy value and make the entry interactive before the base insertion. storeResult sends a MatrixResult to `MatrixFactory.setDefault` so MatAns holds it; any other result goes to the base as Ans.

In the editor, evaluate copies the cell's entry. If the cell is already showing its value read-only, or the entry is empty, it just calls `confirmEntry()` and moves on. Otherwise it runs the task. On success it sets EVAL_RESULT, refreshes, adds the item, makes it non-interactive and confirms the entry. On error, showError shows a long toast and the editor is refreshed. The listeners passed in are still ignored on this path. The data key maps to evaluate. While a read-only cell is shown, the next typed key clears the cell display and starts fresh input, so the user doesn't append to the old value. Cursor keys move the selection only when the editor is open and ready; otherwise they fall through to the base.

AC becomes two-stage. If the editor is open, not ready and the entry isn't empty, it only clears the entry. Otherwise it leaves edit mode, forgets the shown result, calls the base clickAllClear, resets the state to NORMAL and rebuilds the display. initDisplay now uses `addItem` and puts up the "Matrix" placeholder when `expressions` is empty outside the editor. The S<=>D key is still refused while editing. The function-list key opens the matrix popup anchored on `btn_func_list`. The old isButtonEnabled override that disabled clear when ready goes away along with the cancel-only handlers; whether AC's new behaviour fully covers that case still needs a look.

Tests should check the following. "=" with a value writes it into the selected cell and advances. "=" on an empty entry or a read-only cell only confirms. A dimension error shows a toast and keeps the editor usable. An operator after a matrix result produces MatAns followed by the operator, while a digit does not. A matrix result updates MatrixFactory's default and leaves Ans alone. AC first clears the entry and then leaves the editor.